The loading-state field on the base submission form binding is losing its "m" prefix, so the location details form binding no longer compiles against it. The location form needs to read and write the renamed field so its loading indicator keeps working as before.

Right now `setLoading` stores the incoming Boolean into the inherited `mLoading` field, outside the lock. Inside a `synchronized` block it then sets bit `0x1L` of `mDirtyFlags`. In `executeBindings`, once the flags are cleared, the field is read once into a local called `loading`, so the whole pass uses a single value. Since the base class field is probably being renamed as part of the wider change, both references here have to follow it. I am not adding a local alias or keeping the old name alongside, because that would leave two names for the same state.

There is one subtlety. The snapshot local is already named `loading`, so a bare read would resolve to the local itself. The read has to be `this.loading`, and I write the setter the same way for symmetry. I am keeping the locking and the dirty-flag logic as they are. I still need to check the other binding implementations of `SubmissionFormBinding` and any layouts or callers that touch the old field. A test should confirm that calling `setLoading` with true, false and null and then running the bindings gives the same view state as before, including the null path through `loadingNotNull`.